The username/handle onboarding fragment calls methods that do not exist on the real RxJava, RxBinding, EventBus and Gson APIs, or on our own Util and parent-contract helpers. Examples are `t.e()`, `.j(300, …)`, `Schedulers.b()`, `EventBus.getDefault().h(this)`, `JsonElement.c()` and `Util.rangeInDpToPx`. As a result the fragment does not build. There is also a logic bug: every edit to the first-name field is sent to the parent's `showError` instead of being stored as the first name. The fragment should compile against the real APIs and pass the trimmed name on as the user's first name.

The fragment wires two text fields, `user_handle_et` and `name_et`, through RxTextView change events. Each event is meant to skip the initial value, wait 300 ms for typing to settle, and deliver the trimmed text to a `DisposableObserver` on the main thread. Both observers then go into a `CompositeDisposable`. Right now every step of that chain except `skipInitialValue` is written with short, unclear names: `e()` on the event, `j`, `F`, `y` and `G` on the Observable, `Schedulers.b()`, and `disposables.b(...)`. None of these match the RxJava 2 or RxBinding methods I expect there, so the file won't compile. The same pattern shows up in the EventBus calls (`j`, `h`, `r`, `o`), in the Gson `JsonElement.c()` reads inside `onMessageEvent`, and in `Util.rangeInDpToPx` and `Util.setFont`.

The fix I have in mind is to map each call to the real API it clearly stands for, based on the arguments and how the result is used. `e()` on a `TextViewTextChangeEvent` becomes `text()`. `j(300, TimeUnit.MILLISECONDS)` is `debounce`, `F(...)` is `subscribeOn`, and `y(...)` is `observeOn`. `G(observer)` is `subscribeWith`, because the observer is added to `disposables` afterwards. `disposables.b` is `add`. For EventBus, `h/r/o/j` become `isRegistered`, `unregister`, `register` and `post`, which is what the register-in-`onResume` and unregister-in-`onDestroy` guards need. `c()` on a `JsonElement` is `asBoolean`. For the dp helpers I'll use `Util.dpToPx` and `Util.applyFont`. I still need to confirm those are the names that exist in Util. For `Schedulers.b()` I'll pick `Schedulers.io()`, since it is a background scheduler and text debouncing is not CPU work.

The real behaviour bug is in the name observer. It calls `parentContract?.showError(name)`, which would show the user's own name as an error message. The parent needs the value as the first name, so that call becomes `setFirstName(name)`. The comment above it still says the name "goes to the parent through showError". That comment needs a look so it matches the new call.

I want to keep the behaviour around these calls exactly as it is. Both fields still trim before use, so leading and trailing spaces never count toward the length rule in `updateHandleStatus`. The debounce stays at 300 ms with `skipInitialValue`. In `onMessageEvent`, `userHandleValid` still only acts on a false value, and `userHandleAvailable` still drives `setStatusVisibility(true)` plus the available/unavailable state. Chip height stays 25 dp, text padding stays 6 dp, and the status icon still rotates around a 10 dp pivot. The only changes are the method names and the one wrong destination for the name.

Other screens probably have the same problem with the same libraries, for example `AlertDialog.Builder`, RecyclerView adapter notifications and the EventBus posts in the DM listing fragment. Those are being fixed in the same way, so the whole module builds together. I should also check that `setFirstName` really exists on the parent contract interface with a String parameter.

A test should type into the name field and check that, after the debounce, the parent receives `setFirstName` with the trimmed text and that `showError` is never called. It should type a handle with surrounding spaces and check that `updateHandleStatus` sees the trimmed value. It should post JsonObjects with `showUserHandleView`, `userHandleAvailable` and `userHandleValid` flags and assert the resulting view states, including that `userHandleValid: true` leaves the state unchanged. Finally, it should check that the back-press event posts a bundle with `onBackPressed` set to true, and that the fragment unregisters from EventBus in `onDestroy`.